Several fragments and the main activity use unexplained literals. They open SharedPreferences with a bare 0 for the mode, and they build the white "all accounts" entry by parsing a "#FFFFFF" string. One place compares the SDK version to a raw 18. These should use Android's named values so the intent is readable, with no change in behaviour.

In ResumenFragment, onCreate calls getSharedPreferences(PREFS_FILE, 0), and the synthetic "todas cuentas" Proyecto gets its color from Color.parseColor("#FFFFFF"). Neither is wrong. Context.MODE_PRIVATE is 0 and Color.WHITE is the same opaque white, so the saved preferences and the spinner color stay the same. The point is readability. A reader shouldn't have to know that 0 means private. Using the constant also skips parsing a string at runtime every time the spinner list is built. Fragments don't inherit MODE_PRIVATE, so I need to import android.content.Context. MainActivity can use MODE_PRIVATE unqualified because it is a Context.

The same pattern appears in RegistrosFragment, CalendarioFragment, InformesFragment, and in MainActivity's preference clearing, so I'll change them all together to keep them consistent. CategoriasFragment's SDK_INT < 18 check becomes JELLY_BEAN_MR2, which is also API 18. Because nothing changes at runtime, a test only needs to confirm that preferences saved before the change still read back and that the "all accounts" entry is still white.